The "go back to the newest chat window, or to the Console if none is open" rule is written out by hand in several places: after a form closes, after the text box's OK and Cancel commands, and in the main class. Each copy repeats the same check and cast. The rule should live in one place, so that a later change to it cannot leave some copies out of step with the others.

In ScreenOutput, three handlers pick the screen to return to with the same expression. Each checks Zappa.allwindows.isEmpty(), falls back to Zappa.getConsole(), and otherwise casts allwindows.lastElement() to ScreenOutput before calling display.setCurrent on its canvas. Zappa has the same expression once more, where it calls show() on the result. Any change to which window is "current" would need all four copies found and edited alike.

I'll give Zappa a static newestWindow() next to getConsole(), since allwindows and the console are both there, and have every copy call it. A method on ScreenOutput would reach into Zappa's state from the wrong side. The behaviour must not change. An empty vector still returns the Console, and creating it lazily through getConsole() still happens. The comment saying the result need not be the window that opened the form still holds. A test should check both cases: no windows gives the Console, and several windows give the last one added.